The key handlers in this filter treat each incoming key event as an unclear `L0.b` wrapper and read its `a` field. The events they receive are Compose's `KeyEvent`, so this cast does not match. Both branches should read the native Android key event from Compose's type, and key handling should behave as before.

Today, both the branch that consumes n, E and F and the default branch cast the `Function1` argument to `L0.b` and take `.a` as the native `android.view.KeyEvent`. Compose hands these lambdas its own `androidx.compose.ui.input.key.KeyEvent`, boxed as an `Object`. I'll cast to that type and call `getNativeKeyEvent()` in both places. I won't add another wrapper type, because every other handler (`DpadKeyHandler`, `NavKeyHandler`, `SelectKeyHandler` and the rest) gets the same one-line swap, and they should all match. The `db.k.h` null check, the key-code mapping and the handled logic stay the same.

The `L0.c_2.C` type lookup that these handlers call now needs a Kotlin bridge. It maps KeyUp to 1, KeyDown to 2 and anything else to 0. The comment in the other `KeyEventFilter` that still says `L0.b` should probably be updated too. A test should pass a boxed Compose `KeyEvent` wrapping native down and up events for n, E, F and some other key. It should check that no `ClassCastException` occurs and that n, E and F are still consumed while other keys report not handled.